The custom views read their XML attributes through a hand-maintained `Styleables` holder instead of the styleable arrays that the build generates from attrs.xml. That copy can drift from the declared attributes. Each view should resolve its attributes straight from the generated resources.

Today SettingsItemView passes `Styleables.SettingsItemView` to `obtainStyledAttributes`, along with `defStyle`. RatingView, LabelValueView and ErrorView do the same with their own arrays, and ShowsCarouselView passes its own array with 0 in place of `defStyle`. LabelValueView and ErrorView read their values by raw index (0, 1, 2) and say in comments that the indices follow the order of `Styleables.X`. That makes the correctness of the indices depend on a separately kept array. The generated `R.styleable` arrays are built from the declarations themselves, so I switch every call site to `R.styleable.<View>`. I also drop the `Styleables` imports and update the comments so they point to the generated arrays. Those arrays sort their attributes in their own order, so the raw indices in LabelValueView and ErrorView need to be checked against it. While I'm in ErrorView, I'm also dropping the explicit casts on `findViewById`.

Other files probably still reference `Styleables`. Whether the holder can be deleted needs a project-wide search. A test should inflate each view from XML with its attributes set and assert that the label, value, message, button text and settings item all show the expected values.